The consult order detail screen can crash when the order data arrives more than once and the "minutes until it expires" countdown is started again. It can also try to update its views after the screen is gone. The countdown should restart cleanly each time the order loads, and late responses should not touch a dead screen.

Right now the `task` field is one `TimerTask`, built once when the activity is constructed. Each time `updateUI` gets an order with a countdown, it creates a new `Timer` and calls `schedule(task, 60000, 60000)`. A `TimerTask` can only be scheduled once. So on the second load, for example after a refresh, the call throws `IllegalStateException` and the screen dies. The clean fix is to build a fresh task every time I schedule one. I'll wrap the anonymous class in a small factory method. The field initializer keeps working through that method, and the scheduling code assigns a new instance just before `timer.schedule`. Catching the exception or skipping the reschedule would hide the crash, but it would leave the countdown frozen at old values, so neither is a real fix.

The async callback also runs `updateUI` regardless of the activity's state. I'll skip the body when `handler` is null, since `handler` is probably cleared when the screen is torn down; I need to confirm that. I should also check whether the previous `Timer` is cancelled before it is replaced, or the old ticks could keep running. A test should load the order twice and assert that there is no exception and that `tvMind` keeps counting down.